The multi-voice dubbing screen has three bugs. When encoding the dubbed audio fails, the export goes on as if it had worked, and the user gets a broken or missing file and no message. Restoring a saved voice that is missing from the saved anchor list crashes if fewer than three anchors are stored, and the restored entry gets the wrong id. Delayed one-shot tasks fire at the wrong time. All three should behave correctly.

In the encode callback, onOutput receives exitValue but ignores it. It always stamps ttsData.time from IdGenerator.getTime() and copies the temp file to a time-based name, so a failed encode still produces an entry. I'll check for a non-zero exitValue first. On failure I show a "导出失败，请重试" toast, dismiss the progress dialog with dismissDialog2 and return before any copying. The dialog must close on this path too, or the UI stays stuck.

The anchor restore runs only when anchorIndex is -1, which means audioAnchor is non-null. It calls anchorBeans.remove(2) unconditionally, and that throws when the list has two or fewer items. I'll guard the call with a size check. With fewer than three anchors, the current voice is still put first and the list just grows by one. The id was taken from getVoicePersonName(), which is a name and not an id. I'll use audioAnchor.getDetail().getAnchor().getId() instead, matching how url and issvip are already read, and I'll update the comment.

postDelayedOnce passes a relative delay to HandlerUtil.postAtTime, which probably reads it as an absolute uptime, so the task runs almost at once. HandlerUtil.postDelayed fits the method's contract. Tests should cover: a non-zero exit value that creates no file and dismisses the dialog, restore with two saved anchors and no crash, the restored bean carrying the anchor id, and a posted runnable that waits for its delay.